The test classes' comments number their coverage as "jobs" ("Jobs 5-8", "one test per job", "the rules the jobs rest on"). That numbering means nothing to someone reading the tests on their own. The comments should instead describe what each class covers in terms of screens and features, so the descriptions stand without outside context.

MenuAndCartTest's class Javadoc opens with "Jobs 5-8:" before listing the main screen, the menu, product options, the cart and the campaign products. The section dividers also speak of jobs: "one test per job" and "the rules the jobs rest on". The sibling classes do the same. StartAndAccountTest says "Jobs 1-4", CheckoutTest says "Job 9" and ProfileTest says "Jobs 10-13". These numbers probably come from a planning list that a reader of the code cannot see, so they add noise without adding meaning.

I'll drop the job prefixes and keep each class's list of screens as its description. The dividers become "one test per screen" and "the rules the screens rest on", because the tests in MenuAndCartTest are organised around screens. All of this is comments only. No test names, constants or assertions change, so no test is affected. I'll still search the project for any other remaining mention of job numbers.